The group-discount block in search results has three display problems. Tapping the category tab that is already selected does nothing, but users expect it to open that tab's result page every time. Products that get no matching price back from the price lookup show up half-filled: no name, stale strikeout price and no tap-through to the detail page. And because the store row is never hidden, a recycled cell can show another product's store. Each product should show its name and open its detail page, with the price simply left blank when there is none.

The tab click listener returns early when `getKeyWorkPos()` equals the tapped position, so a tap on the current tab never reaches `mFragment.start(SearchAllGoodsResultFragment.newInstance(...))`. The early return was there so the same result page would not open twice. What is wanted now is the opposite: the tap should always open the page. The check itself is still useful, though. It stops a needless `setKeyWorkPos` and `notifyDataSetChanged` when nothing has changed. So I keep it as a guard around those two calls only, and let the fragment start happen in every case.

The price problem comes from the subscription that fills in prices. It matches each `GoodsSearchBean.ProductList` to an entry in `skuPriceStockBean.getPlist()` by `getMpId()`. A product with no match keeps a null `getPlist()`. In the item binding, the first thing after the image and layout setup is `item.getPlist().getOriginalPrice()`, which throws for such a product. The whole body sits in one try/catch that only prints the error. That means everything after that point is skipped: hiding the strikeout price, the store row, the price text, the description, and the `rl_top_view` click listener. The cell keeps whatever a recycled view held before, and tapping it does nothing.

I could drop those products before they reach the adapter. That would hide goods the search found just because their price lookup missed, which is worse for the user. I could also narrow the try/catch, but the catch is a fallback for any binding error and I don't want to change that. Instead I guard each use of `getPlist()`. Both strikeout conditions get a null check first. With a null `getPlist()`, `isOriginalPrice` stays false and `tv_price2` is hidden through `setGone`. The price text falls back to an empty string. Its ternary needs a `CharSequence` cast on the empty literal so both branches have the same type as what `getPrice` returns. The description and click listener come after in the same chain, so they are now always bound. The two comments that talk about reaching the catch block for missing prices need rewording to match.

The store row is the other half of the recycling problem. `ly_store` is only ever set visible when `getStoreName()` is non-empty, and nothing hides it otherwise. A reused view for a product without a store can keep an earlier store's name. Adding an else branch that hides it makes each bind decide the row's visibility for itself.

Edge cases. The operate-type check still calls `getTypeOfOperation()` on a non-null `getPlist()`, and I'm not changing what happens there. A product whose price entry exists but has zero prices behaves the same as before. Tapping the current tab now starts a new result fragment on every tap, which is the intended behaviour. Nothing outside this provider needs to change. Whether the item layout copes with an empty price string is probably fine, but it is worth a quick look.

Tests should check four things. Tapping the already selected tab starts the result fragment without changing the selection. A product left with a null `getPlist()` binds its name, hides `tv_price2`, shows an empty price, and opens the goods detail page on tap. Binding a product with no store name after one that had a store hides `ly_store`. Products with normal price data still show their strikeout and current prices as before.